The broadcast detail callback is still tied to the old group broadcast bottom sheet. It should work with the broadcast sheet builder that now hosts the broadcast list, the input box and the coin refresh. Each accessor of the shared user manager is being unified under a single singleton accessor, and this callback has to follow suit. Until it does, the broadcast sheet cannot load its list, show errors or refresh coins after sending.

BroadcastDetailAction is a branch-indexed callback. Branch 0 takes a List<Broadcast>, stops every item timer, sets the empty view and replaces the data. Branch 1 shows a toast with the throwable's message and sets the no-package empty view. Branch 2, after a Broadcast is sent, deducts coin by delayMillis, clears inputEt and hides the keyboard. Every branch reaches back into its owner, which is typed as GroupBroadcastBottomSheet and accessed through getBroadcastAdapter(). BSGroupBroadcastBuilder already constructs this action with itself, for branches 0, 1 and 3. So the owner type has to become the builder, and the callback has to read its broadcastAdapter property. Branch 2 also uses owner.delayMillis and owner.binding, so the builder must expose delayMillis as public. Its pendingFlag and lastActionTime probably need to be public as well for the other branches.

I am changing GlobalUserManager.instance to getInstance(), to match the other call sites that are moving from singleton and getSingleton(). Mixing accessors would be confusing. The bare owner.broadcastAdapter expression in branch 2 does nothing except force the lazy adapter. I am keeping it so that behaviour stays as it is. A test should check three things. The success branch stops timers before replacing the data. The error branch shows the empty view. Sending deducts delayMillis and clears the input.